The promo card click listener reaches straight into fields on FeedCard, Feed and the master-promo view holder. Those classes now expose accessors instead, so the listener no longer compiles. It should read the track, tracking info, analytics controller and card listener through the accessors, and click behaviour should stay the same.

CardClickListener's onClick reads feedCard.track. When that is non-null, it logs a click through the holder's analyticsController with feed.trackingInfo. In every case it then calls onCardAction on presenter.simpleCardListener. These are raw field reads. Since the holder and presenter are Kotlin classes, the properties are probably reached from Java through getters: getTrack, getTrackingInfo, getAnalyticsController, getPresenter and getSimpleCardListener. The holder also gains a presenter property pointing back to its enclosing MasterPromoRowPresenter, which makes getPresenter() available. I am switching every access to those getters and not trying to make the fields public, because the Kotlin side is the one defining the shape here.

The control flow stays exactly as it is. A null track skips only the logging, and onCardAction runs either way. The index arguments stay 0, 0. CardClickListenerAlt and FeedCardClickListener need the same treatment. A test should check two things: a click with a null track does not log but still calls onCardAction, and a non-null track logs with the feed's tracking info.